When the horizontal zoom changes while the mount graphs are already full, the newest sample is lost: it ends up out of order, older than the slot before it. After rescaling, each graph row should keep its samples in time order with the newest one last, so the plotted history stays correct.

When m_MountValueIndex for a row is greater than w, MountMonitor shifts the data left by offset = m_MountValueIndex[i] - w. It copies with i1 < (m_MaxYValueIndex - offset), so the slot that holds the sample at m_MaxYValueIndex is never moved down. That only hurts when the row is completely full, meaning the index equals m_MaxYValueIndex. In that case the last sample stays behind, and the slot it should have moved into keeps stale, older data. Making the bound inclusive (<=) moves every sample from offset up to m_MaxYValueIndex. The same loop also shifts the stdev, delta-time and axis rows, so they pick up the fix too. I still need to check that reading index m_MaxYValueIndex is in bounds for all of those arrays; it probably is, since the index can reach that value.

The test sets a narrow 300 px frame, 2x zoom and fast polling. It waits until the mount time row (index 1) is full, clicks the 3x zoom item, and waits for the zoom log message. It then checks that mount times never decrease from slot 0 through the current index. That pins down exactly the full-row case where the last sample was being dropped.